The folder model's field names don't match what they hold. The path sits in title, the display name in url, the video count in startTime, and the size in endTime. That makes the folder list and click handling hard to read and easy to get wrong. The fields should be named for what they contain, and behavior should stay the same.

Right now onBindViewHolder shows folders.get(position).startTime as the count. It rescans using the folder's title, which is really the path, and loads the thumbnail from videos.get(0).title, the video's data path. It sets the name label from folder.url. Comments were added just to explain these mismatches, which shows the problem. Entry will get path, name, count and size. Snapshot is moving to name and path too, judging by the activity using video.name. So in this adapter I only need to point each use at the correctly named field. I'm renaming rather than adding wrapper accessors, because every field is public and accessed directly. Aliases would just keep the confusion alive.

The rename touches every reader and writer. That includes the FolderClickListener extras, the scanning activity, and probably VideoScanner and wherever folders are grouped, which still needs a look. Entry.equals probably references the old names as well. Existing quirks stay as they are: rescanning on every bind overwrites videos, and an empty folder still makes get(0) throw. A test should check that a bound holder shows the count and name, and that the intent carries the path and name from the same fields.